Across the SOAP serializers, the flag that decides whether deserialization returns the finished object or the pending state has different misleading names, such as addToContext or hasSimpleContentMethodFlag. It should carry one name that says what it means, so the return logic reads clearly and consistently.

In deserializeDetail for the getChildTagForAttribute fault, a boolean starts true. It is set to false when the RADSoapException member comes back as a SOAPDeserializationState and gets registered through registerWithMemberState. At the end it picks between returning myRADSoapException and returning the state. The name addToContext says nothing about that choice and suggests some context registration that does not happen here. Sibling serializers call the same flag hasSimpleContentMethodFlag, which is just as misleading. I'm renaming it isComplete everywhere, because it is true exactly when every member was read directly and the object can be handed back finished.

This is a pure rename. The control flow, the registerWithMemberState call, the END check and the return expression stay the same. In the related serializers I'm also tidying the local names for the member and the element name. Other generated serializers probably use the same flag and need the same rename. Existing deserialization tests should pass unchanged, covering both the direct path and the forward-reference path that returns state.